The provider for PendingActionSource in the core DI graph still takes a DeeplinkUriHandler. The graph now binds PendingActionRepository, which is what the module's provideActionRepository expects. The factory should be typed against that repository so the graph wires up and compiles again.

ThemeFactory holds a Provider<DeeplinkUriHandler>, and create, the constructor and provideTheme all use that type. provideTheme passes the handler straight into module.provideActionRepository and returns a PendingActionSource. Elsewhere in the graph, FormatterFactory now returns PendingActionRepository from provideActionsRepository instead of DeeplinkUriHandler. So the dependency this factory asks for no longer matches what is bound. provideActionRepository probably takes the repository now, though I still need to check CoreModule's signature.

The narrowest fix is to switch the import and every use of the type in this factory to PendingActionRepository. That covers the field, the constructor, create and provideTheme. The odd names (ThemeFactory, settingsProvider, provideTheme) are unclear, but other factories in this batch keep their names too, so I leave them. Any component code that calls ThemeFactory.create probably needs a look. A test should confirm that provideTheme passes the given repository to provideActionRepository and returns its non-null result.